The food OTP dialog, and several cab and food screens around it, refer to their reactive-stream types by short names that say nothing: `i.d_2`, `i.k_2`, `i.l.b_2`, and `h.a.a.b_2` for the HTTP error. Reading or changing this code means guessing what each type is. That matters most in the error handling, which decides when the "invalid OTP" and "resend failed" toasts appear.

I want these screens to use the real, readable RxJava and Retrofit type names. The dialog's behaviour should stay exactly as it is today.

Right now the dialog keeps a protected field `subscriptions` of type `b_2`, created in the view-creation path. `resendSubscription` is a `k_2`. The 15-second resend timer is built with `d_2.b(1).e(15, TimeUnit.SECONDS)`, passed through `ObservableSchedulers.applyIoSubscribeMainObserve` and added to `subscriptions`. Two error paths check whether the throwable is an `h.a.a.b_2`, whether its `c()` is non-null, and whether `c().b()` equals 403. The OTP-verify error handler shows `tz_toast_invalid_otp`. The static `onResendFailed` shows `tz_food_resend_otp_failed`. None of this logic is wrong. The problem is that the type names give no hint of their roles, so it is hard to tell a collector of subscriptions from a single subscription, or an observable from an HTTP error.

Going by how each type is used, I map them as follows. `b_2` is constructed, receives subscriptions through `a(...)`, and gets torn down, so it is a `CompositeSubscription`. `k_2` is what a single subscribe returns, so it is a `Subscription`. `d_2` is the type whose static `b(1)` starts the timer, so it is an `Observable`. The exception that carries an HTTP status is `retrofit2.adapter.rxjava.HttpException`.

I am changing only the imports and the declared types. The `a`, `b`, `e`, `i` and `c().b()` calls in this file stay as they are. Those member calls still need a separate look to confirm they resolve against the newly named types. I am not rewriting the 403 checks into a shared helper either. Doing so would mix a behaviour-adjacent refactor into a rename, and the two call sites have deliberately different toasts.

The renaming cannot stop at this dialog. `ZomatoFoodOrderActivity`, `OlaAutoFragment` and `CabsListFragment` use the same short names for subscriptions, observables and subjects, and they also need:
- `PublishSubject.create()` in place of `i.k.d_2.b()`;
- `rx.Subscriber` with `onCompleted`;
- `AndroidSchedulers.mainThread()`;
- `Subscribers.create`.

`subscriptions` is protected here, so any subclass that names its type would break if left behind; that needs checking. The fully qualified `HttpException` in the two conditions is verbose, but an import would collide with nothing I know of, and I can tidy that later.

The change is purely about types, so the main check is that the project compiles. Beyond that, a test should pin down the 403 behaviour:
- calling `onResendFailed` with an `HttpException` whose response code is 403 triggers the resend-failed toast;
- a non-403 `HttpException` or an unrelated throwable triggers nothing;
- on the verify path, a 403 shows the invalid-OTP toast, and other errors only hide the loader.

The resend timer should still update the resend text after the 15-second delay. Clearing `subscriptions` should cancel it before it fires.